The offer details screen has nothing to show for a quotation. The nested quotation bean in OfferdetailsModel is empty, so the quotation data in the API response is dropped during deserialization. The screen should receive the project, region, unit, work type, recruit type, estimated workload, and whether travel and room-and-board apply.

Right now OfferdetailsModel.QuotationVOBean is an empty static class. Gson, or whichever reflective parser fills these models, has no fields to map, so every quotation attribute the server sends is lost and the UI has nothing to bind. Several sibling model beans have the same gap: CompanyProjects.ProjectBean, GroupSalaryUnitBean.DataBean and others. I'm filling those at the same time. Some of them also have data that arrives as an array, and those are changing to List.

I'm adding private fields whose names match the JSON keys exactly. The parser ignores keys it has no field for, so a misspelled name fails silently as an empty value. Each field gets only a getter, which keeps these read-only response models consistent with their siblings. recruitType is an int. ifApplyTravel and ifRoomBoard stay Strings rather than booleans, because I don't know how the server encodes them. A boolean field would probably fail to parse if the server sends something like "1" or "是". Any Activity or adapter that reads these fields needs a look to confirm it uses the right getters. A test should parse a sample offer-details JSON and check that every getter returns the matching value, including a missing key giving null or 0.